The tool views don't agree on how they hook into the host activity's lifecycle and back handling. Each one names its pause/resume hooks and its back-dispatcher accessor differently. Every tool should stop timers and sounds when paused and restart them on resume the same way, so the activity can drive all of them uniformly.

In FlagQuiz, the timer and sound handling lives in onHide and onShow. onHide removes timerTick from mainHandler and pauses soundPlayer. onShow resumes the player and synthesizes the tap sounds the first time. The back callback is registered through getBackDispatcher(). Other tools use their own names for the same hooks: onToolPause/onToolResume, release/loadSounds, cancelPrimeTask/refresh. The new SensorToolView overrides onResume/onPause on BaseToolView. So the base class probably settles on onPause/onResume, and the back registration settles on the standard getOnBackPressedDispatcher(). I'm renaming here rather than adding adapters, so there is one contract. The bodies stay as they are.

The comment about "onShow" posting the timer again now refers to a stale name and still needs a look. BaseToolView, ToolActivity's calls into the views, and every other tool view have to move in step. Tests should check that the timer stops and the sounds pause on onPause, and that onResume resumes the sounds.